The home-screen view model factories declare their lazy interactor-factory parameters as `d.a<InteractorFactory>`. That type does not match the `dagger.Lazy<InteractorFactory>` constructor parameters of the Kotlin view models. The factories should name the real lazy type, so they compile against the view models and say plainly what they pass.

Right now `HomeProgramsViewModelFactory.newInstance` takes its selector as `d.a<InteractorFactory>` and passes it straight to the `HomeProgramsViewModel` constructor. That constructor's `interactorFactory` parameter is declared as `dagger.Lazy<InteractorFactory>`. `d.a` is an unclear name. Even if it resolves to some type, it does not match the constructor's declared type, so the two signatures disagree. The javadoc repeats the same unclear name. `HomeViewModelFactory` has the same problem with its `pairing` parameter against `HomeViewModel`.

I will type the parameter as `dagger.Lazy<InteractorFactory>` using the fully qualified name, which matches the Kotlin side exactly. I will also update the comment that explains the wrapping done in `get()`. I am not switching to a plain `InteractorFactory`, because the comment says the lazy wrapper is intended. I still need to check that `get()` builds a `dagger.Lazy`, probably through `DoubleCheck.lazy`, and that no other caller passes a `d.a`. A compile of the module, plus a small test calling `newInstance` with a `dagger.Lazy` stub, would pin this down.